When the app starts, it reuses its locally cached data no matter how old that data is, so users can keep seeing outdated content for a long time. Data cached more than a week ago should be fetched again on launch, and the cache's stored date should be brought up to today.

Today a launch with a populated cache probably skips the network fetch entirely. The existing test relaunches and still expects the counts "4 5 3 2 3", so the cache itself is sound. The gap is that the date written through CacheDBHelper.addDate is presumably never compared against the current date when deciding whether to reuse the cache. I want launch to read CacheDBHelper.getDate, treat a cache older than a week as stale, refetch, and then store today's date in "yyyy-MM-dd" form. A cache with a missing or unparseable date should probably be treated as stale too.

The refetch has to replace the cached rows rather than add to them, or the counts would double. The test should cover exactly that: launch, wait for the cache, backdate it to "2000-01-01", then relaunch and wait again. After that it should assert that the counts are still "4 5 3 2 3" and that getDate equals today's date formatted with SimpleDateFormat.